When a value in a KBS disaster broadcast/SMS request holds & or =, for example in the message text, the form body that build() produces splits it into extra or broken pairs. Values have to reach the receiver unchanged, whatever characters they contain.

Right now build() walks the keys of valueMap in HashMap iteration order and concatenates key=value pairs with the raw value appended. The existing comment already notes that values must not contain & or =, but nothing enforces this. Free-text content can easily include those characters, and then the receiving side parses the body incorrectly. The fix is to URL-encode each value as UTF-8 with URLEncoder.encode before appending it. I prefer this to stripping or rejecting those characters, because it keeps the content intact. UTF-8 also fits the Korean text these messages carry.

Keys are fixed field names, so they stay unencoded. Pair order still follows HashMap iteration, as before. URLEncoder.encode(String, String) throws UnsupportedEncodingException, so build() now declares it, and callers probably need to catch or propagate it. Those callers still need a look. The receiver must decode values as UTF-8 form encoding, which changes how spaces and non-ASCII characters go over the wire. A test should build a message whose value contains &, = and a space, and check that it round-trips through decoding.